The "Sair" (Exit) item in the Arquivo menu, and its Alt+F4 shortcut, show the label and accelerator but do nothing when chosen. Choosing it should close the main window exactly as the window's own close button does, including whatever prompts or cleanup closing normally triggers.

Right now jMenuItem2 gets an accelerator (VK_F4 with ALT_MASK) and the text "Sair", then goes into jMarquivo, but it has no action listener, so selecting it is a no-op. I could call System.exit or dispose() directly from a listener, but that would skip whatever the frame does on a normal close. Any WindowListener logic such as save prompts or shutdown probably lives on the closing path, and that still needs a look. So I'd rather have the menu item dispatch a WINDOW_CLOSING WindowEvent on VisualInterface.this. That runs the same path as the title-bar button, and the frame's default close operation still decides the outcome.

An anonymous ActionListener fits the existing generated style. Separately, NewProject now stores its parent as a plain Frame instead of casting to VisualInterface. A test should check that choosing Sair fires windowClosing on the frame's listeners.